The helper that turns a constructor lambda into a ViewModel factory is private to the navigation/app composable file, so other screens and files in the mobile package cannot reuse it. They end up needing their own copies. It should be shareable across the module.

Right now simpleFactory sits as a private top-level function in the file that holds App and BelvovikNavHost. It wraps a lambda in a ViewModelProvider.Factory whose create ignores modelClass and extras and returns whatever the lambda builds, with an unchecked cast to U. Because it is private, any other file in dev.belvovik.mobile that wants the same convenience has to duplicate it. I'm moving it to its own file in the same package and making it internal rather than public. That keeps it visible across the module without exposing it outside. I keep the body and the comment about the unchecked cast unchanged, since callers still have to pair it only with a viewModel call asking for T.

Call sites in this file need no import change because the package stays the same. The other files that start using it probably need a look to confirm they are in dev.belvovik.mobile or import it. Nothing in the behaviour changes, so a test, if any, should check that the factory returns the lambda's instance for the requested class.